Reading EPUB metadata fails on older Java runtimes, such as Java 8 or Android, because the href decoding uses a charset overload they don't have. A manifest href with a broken percent escape also aborts parsing. Both runtimes should work, and odd hrefs should be tolerated.

The href resolver in EpubMetadataParser strips the fragment, protects literal "+" by turning it into "%2B", then calls URLDecoder.decode with a Charset argument. That overload only exists from Java 10, so this class won't link on older platforms. The decode(String, String) form with "UTF-8" has been there far longer, so I'll use it and keep the "+" handling as is. It declares the checked UnsupportedEncodingException, which I must catch even though UTF-8 always exists. I'll also catch IllegalArgumentException, which decode throws on a malformed escape like a lone "%". In that case I keep the href as written rather than failing the whole book. The StandardCharsets import is then unused here and can go.

EpubBookParser has the same kind of problem with InputStream.readAllBytes, a Java 9 API. It needs to read chapter bytes through a plain copy into a ByteArrayOutputStream instead. Tests should check three things: "%20" decodes to a space, a literal "+" stays a plus, and an href with a bad escape resolves to its raw path without throwing.